The latest-timestamp query for a synchable record type looks at every deletion record, whatever object type was deleted. Deleting a user role therefore advances the latest timestamp for roles. Each type's latest timestamp should reflect only its own changes and deletions, so clients don't see spurious updates.

Right now the method builds two descending queries, each fetching only the first row through a PagingInfo of (0, 1). One finds the newest timestamp of targetClass. The other finds the newest deletedTime in DeletedObjectInt, with no condition at all. The two results are then combined, with an empty table counting as the epoch. Because the deletion query is unfiltered, any deletion of any type can become the "latest" value for every synchable service. The class already carries a deletedObjectType, so I can restrict the deletion query with a WHERE on DO.deletedType bound to a named parameter. That is better than filtering in Java after loading, because with the single-row paging the filter has to happen in the query itself. The empty-result epoch handling stays as it is, and a type with no deletions of its own now falls back to its changed-object timestamp.

The test should add a Role and then save a later DeletedObjectInt of type userRole. It should assert that the roles service's getLatestTimestamp stays below that deletion's nanosecond time.